Presenters across the app, including the replace-card step-four presenter and the recharge and open-card presenters, hold their request subscriptions in a field called compositeSubscription, which they get from the shared base presenter. That name describes the container's type rather than its purpose. The field should be renamed to subscriptions everywhere it is used, so the code reads more plainly and stays consistent. Subscribing and unsubscribing must keep working exactly as they do now.

In this presenter, uploadData, the audit check that stores orderId, and sendVerifyCode each subscribe to a model observable and add the result to compositeSubscription. The field probably lives in AbsPresenter, which this class extends, and it is probably cleared there when the view detaches. The recharge presenters and OpenCardPresenter, which extends AbsWebPresenter, use the same field in the same way, including the readLogSubscription that OpenCardPresenter adds. So this is a rename of a shared field, not a change in behaviour. Each call site in this file only changes the name it adds to, and the subscriber bodies stay untouched.

I'm renaming the field itself rather than adding a getter or an alias. Two names for one container would invite drift, and the call sites already reach the field directly. Because the field is declared once in the base class, the declaration and whatever unsubscribes it have to change together with every subclass that uses it. I still need to search the whole project for any remaining compositeSubscription references, AbsWebPresenter among them, or the build fails. No new test is needed beyond compiling. The behaviour worth keeping covered is that detaching the view still unsubscribes pending requests.